The rating dialog doesn't fit the standard fragment lifecycle. Its overrides and helper calls use short names whose meaning is unclear, so lifecycle and dismissal behaviour is hard to follow and doesn't line up with the base dialog class. Its views are looked up through an ad-hoc id holder rather than the app's resource ids. It also doesn't respond to all the presenter's view callbacks; in particular, the presenter can't close it by asking to hide the rating prompt. I want the dialog on the usual lifecycle and resource ids, answering every presenter callback, with current behaviour unchanged.

Today the dialog overrides methods named J8, h9, la and Q8 and calls helpers named ca, F7, M7 and m8. From how each is used, J8 is where the presenter is created, so it acts as onCreate. h9 wires the click actions on the inflated view, so it acts as onViewCreated. la returns the content view. Q8 runs after teardown and clears the view cache, so it acts as onDestroyView. Among the helpers, ca closes the dialog, F7 yields a FragmentActivity, M7 yields a context for the fallback empty View, and m8 yields the root view for cached lookups. The ids come from ViewIds.tvConfirm, tvLater and tvRateNow rather than R.id.

The underlying problem is that none of these names tell a reader or the base class what they mean. Whether the base dialog dispatches to them correctly depends on names that say nothing. The dialog also implements the presenter's view contract without handling showRatingApp, showStoreLink and hideRatingApp. A hide request from the presenter therefore has nowhere to land. The same renaming is under way in other files: WebViewFragment, PrimaryDialogFragment and the two view holders move from ViewIds to R.id, and WebViewFragment also moves from F7/X9 to getActivity/startActivity. This dialog should follow the same conventions.

I map each override and helper to its standard name: onCreate, onViewCreated, onCreateContentView for the content view, onDestroyView, dismiss, getActivity, getContext and getView. I switch the three button ids to R.id. I add the missing callbacks. hideRatingApp dismisses, like closeDialog does. showRatingApp and showStoreLink stay empty for now, since the dialog already shows itself and opens the store through AppLinks in rateApp. I considered adding a separate wrapper layer around the unclear names, but that keeps the confusion and doubles the surface. Renaming in place is clearer and matches the sibling files. I also add a setListener that delegates to setMListener, so callers get a conventional setter without losing the existing one, which probably returns this for chaining.

Several edge cases need to keep their current behaviour. rateApp opens the link only when getActivity is non-null, but it dismisses either way. The content view falls back to a plain View built from getContext when nothing could be inflated, and inflation still uses a null root, so root layout params from the XML still aren't applied. The cached lookup returns null without caching when getView has no root, so callers still have to handle a null view. The cache is cleared after super.onDestroyView, so a recreated view tree is searched again. The click handlers still call mListener directly, so a listener has to be set before any tap.

Other things need checking too. R has to resolve in this file, which probably means an import of the app's R like the view holders get. Whatever else references the old short names on this class, or ViewIds for these three ids, needs the same update. The presenter's contract should be checked to confirm it declares exactly these three callbacks with these signatures.

A test should pin down several behaviours. Creating the dialog builds a presenter. Tapping confirm, later and rate-now calls the matching presenter method and then the matching listener method, with the listener set through setListener. hideRatingApp and closeDialog both dismiss. rateApp dismisses even when there is no activity. After onDestroyView, a lookup no longer returns the stale cached view.